Every trace call site in the manager code casts TCMLogger.traceLogger to RASLogger just to read isLogging, and to RASTraceLogger just to call entry or exit. This adds noise and ties each class to the com.ibm.ras types. Tracing should read as plain calls on the shared logger, with the same behaviour.

Today the Context constructor guards its entry and exit trace with ((RASLogger)TCMLogger.traceLogger).isLogging. It then calls entry(256L, this, "Context") or exit(256L, this, "Context") through a cast to RASTraceLogger. The same pattern runs through JarLabel, PropertyCanvas, NotebookPage, the editors, BeanPanelFactory and TextProcessor. The casts are there only because of how traceLogger is declared. When its declared type exposes isLogging and entry/exit directly, the casts are pure clutter, and each file needs the two com.ibm.ras imports only for them. I still need to confirm the field's declared type in TCMLogger.

I'll drop both casts and both imports here and call TCMLogger.traceLogger directly. The guard and the 256L mask stay as they are. I won't add a helper or wrapper method: the inline guard keeps the cheap check at each site, and the other files follow the same shape. Every other call site still has to be swept, including the catch path in TextProcessor. Nothing is left behind while the casts go, so a clean compile is the main check. A test could also confirm that entry and exit trace still appear for Context when tracing is on and are skipped when it is off.